The first alert after a server start can silently lose its email. The recipient lookup for a channel may exceed the 200 ms limit, especially as the sign-in client's first call, and that channel's send is then skipped. The first alert should always be mailed to every channel that has recipients, so notifications are not lost right after a start or on a busy machine.

Right now the test works around a known flaw. Each channel looks up its recipients once per send under a 200 ms limit. When that lookup misses the limit, the channel's send is skipped. So the test reports an issue with up to five different commands ("show routes 1" to "show routes 5") and waits for a mail to noc@example.com that arrives together with the log line "Error while sending email with Some($noHost)". It counts on a later item being added to the alert and the alert being sent again. That retry loop hides the real problem. The first lookup after a start is the sign-in client's first call, which is the slow one, and the alert whose send it skips is the one that matters.

I'll change the send path so the first lookup is not dropped for being slow. Where exactly that goes in the code still needs a look, probably in how the recipient lookup is timed or warmed. The test then reports a single "show routes" issue and awaits the first noc mail with no retry. It keeps the existing checks on the subject, the from address and the HTML body. It should pin down that the very first alert after a start is delivered. The no-host channel should still fail without blocking the other channel, and that log line is no longer tied to the wait condition.